Several fields in GameScreen have names that say the opposite of what they hold, which makes the main loop, input handling and loader hard to follow. The "nanos" fields hold key bitmasks, not times. The cursor and scroll fields buffer input and time between 50 ms steps. `gameThread` is the loader, not the main loop. `auxCounter` is the current state code. Give these fields names that match their roles and fix comments that use stale names. The behaviour must stay exactly the same. The test harness reads some of these fields by name and has to keep working.

Right now the fields read like leftovers from some other purpose. `frameStartNanos`, `frameEndNanos` and `frameDeltaNanos` are never times. `keyPressed` ORs a key mask into the first and third and clears it from the second. `keyReleased` sets it in the second. The main loop does `frameStartNanos &= ~frameEndNanos` each frame and hands the first and third to `onInput` as held and pressed. So they are the held, released and pressed key sets. The same goes for `onInput`: `cursorX` accumulates elapsed milliseconds, capped at 750 for state 0x20002001. It runs one step per 50 ms. `cursorY` and `scrollX` collect held and pressed bits while less than 50 ms has built up. None of that is a cursor or a scroll position. Its comment even calls the accumulator `slotX`, a name that matches nothing.

The loader bookkeeping is the most misleading part. `run()` tells the two threads apart by comparing against `GameMidlet.gameThread`, yet the instance field named `gameThread` holds the loader thread that `startThread` creates. `gameStarted` really means "loader created but not yet started". `exitRequested` means "a live loader was cancelled by leaving the loading state". `loopState` is the loader stage the switch in `run()` dispatches on. `auxCounter` is the active state code that `paint`, `onInput` and `setState` all key off. `nextFlags` and `hasPendingInput` are the state waiting to be applied at frame start. `lagged` is set in `hideNotify` and makes the next frame open the pause menu. `busy2` marks that a save is due. Screens 452, 424 and 680 are deferred through loader stage 3 while it is set, and that stage clears it after `save()`.

I'll rename each field for what it does. `heldKeys`/`releasedKeys`/`pressedKeys`, `pendingMs`/`pendingHeld`/`pendingPressed`, `loaderThread`/`loaderStage`/`loaderPending`/`loaderCancelled`, `currentState`/`pendingState`/`hasPendingState`, `pausePending` and `unsavedChanges`. I'll also fix the comments that carry old names: the deferral comment, the `onInput` comment, and the `run()` javadoc. The screen-140 title comment says "cursorY + 1" while the code appends `scrollY + 1`, so that one gets corrected to match the code.

I'm holding back from anything bigger, like pulling the key masks or the loader handshake into their own objects. The loader fields are read and written under `lock` in `setState` and `startThread`. They are checked for liveness in the main loop without it, and `loaderThread = null` happens after the cancel check. Moving them around risks changing that ordering. A pure rename keeps every comparison, mask and synchronized block identical. `scrollY` and the other untouched fields stay as they are.

The compiler catches every use inside GameScreen, but not reflection. The test harness class `Game` looks fields up by string. `stop()` reads "gameThread" to join the loader, `state()` reads "auxCounter", and `awaitScreen`/`awaitState` read "hasPendingInput". Those strings and the class javadoc that mentions the state field have to move to `loaderThread`, `currentState` and `hasPendingState` along with the rest. Otherwise the harness fails only at run time. I should also search the project for any other string lookups of the old names, which probably exist only in test code.

For tests, behaviour must be unchanged, so the existing play-through tests are the main check. They should reach the main menu and wait on states, which exercises `state()` and the pending-state check. They should also stop cleanly, which joins the loader through the renamed field. It is worth asserting that `Game.stop()` actually obtains a non-null loader thread while a loading state is active. A wrong field name there would otherwise surface as a reflection error or a skipped join rather than a clear failure.